The favourite-team standing shown to the user is wrong. Observing the favourite team's standing gives back whatever standings row comes first, not the row for the team the user saved as their favourite. It should return the standing of the stored favourite team, and it should update when that preference changes.

Right now observeFavouriteTeamStanding selects from the team standings table joined only to the teams table on team ID. Nothing in it filters by the user's preference. Since the Flow yields a single nullable TeamStandingLocalModel, the generated implementation takes the first row of the cursor, which can be any team. The cause is simply that the user preferences table is never consulted. The fix I want is another inner join, this time to UserPreferencesTableSchema.TABLE_NAME, matching the standings team ID against the FAVOURITE_TEAM_ID column. If no preference row exists, or the favourite team has no standing, the query yields nothing and the result is null. That is the honest answer. If several preference rows exist, more than one row could match and only the first would be used. Whether the preferences table holds just one row still needs a look.

Because the query now reads the preferences table, the generated Room code has to list UserPreferences among its observed tables. Without that, changing the favourite would not re-emit. The test should fetch and store teams and standings, pick a team that is not the first, here the last from queryAllTeamsStandings, upsert preferences with that team ID, and check that observeFavTeamStanding emits that team's ID.